The goujian editor picks its table columns, header text, chart tabs, visible controls and editable cells by comparing the member's detection mode (`getJcfs()`) against bare numbers from 0 to 11. Nobody reading the code can tell which number means which mode, so it is easy to add a mode to the headers and forget the matching cell layout. The same problem exists in the steel edit mouse handler. The mode checks should read as named modes everywhere, and the editor must keep behaving exactly as it does now for every existing mode.

Right now the editor branches on `goujian.getJcfs()` in many places, and every branch uses a literal. The row-building loop uses 4 and 3 for the X/Y labelling. Modes 0, 1 and 2 share a five-column layout, 11 has four columns, and 5 through 10 are the single/double-face and displacement variants. `buildTabs` repeats those groupings for the headers. The tab setup chooses between single diagram, steel edit panel, wave chart, Y panel, 3D chart and structure chart by number. The cell editor checks `jcfs` against the same numbers to decide editability, diameter-column choices and which setter to call. The comments already warn that row cells and headers must agree per mode. With bare numbers, that agreement can only be checked by memorising what 8 or 10 means.

I am replacing each literal with a named constant on `GoujianObject`. The names and values are JCFS_CG 0, JCFS_PM 1, JCFS_BX 2, JCFS_WG 3, JCFS_TX 4, JCFS_GC6 5, JCFS_GC2 6, JCFS_GC3 7, JCFS_GC3_LX 8, JCFS_GC6_LX 9, JCFS_GC2_LX 10 and JCFS_DD 11. I still need to confirm that these constants exist there as `int` with exactly those values. If any value is off by one, a mode silently picks up another mode's layout. In the editor I use static imports so the long `||` chains stay readable. In `SteelEditMouseHandler` there is only one check, so a qualified `GoujianObject.JCFS_TX` is enough.

I am deliberately keeping the if/else structure as it is, branch for branch, instead of turning it into an enum or a switch. `getJcfs()` returns an int that is probably stored and read elsewhere. An enum would ripple through persistence and every caller. Reordering branches into a switch invites changes in which branch wins. A one-for-one substitution lets anyone check the rename mechanically: every removed literal maps to exactly one name, and the groupings do not change. Where long conditions become too wide, I wrap them across lines without reordering their operands.

The mixed conditions need extra care. The steel-edit-panel tab is used by CG, PM, GC2_LX, GC3_LX, GC6_LX, WG and TX. The single diagram is used by DD, GC6, GC2 and GC3. BX alone gets the wave chart. WG and TX both get the Y panel and the 3D chart, then split between `Chart3d`/`StructureChartPanel` for WG and `RowChart3d`/`InteractiveChartPanel` for TX. The editability rules have their own groupings: columns 1 and 3 are read-only for GC2/GC3/GC6, while columns 1 and 4 are read-only for the _LX variants. The diameter-column rule lists ten modes for column 2 and adds column 8 for WG/TX. I check each of these sets against the old numbers. Dropping or swapping a single operand would change which tabs or editors appear.

The existing comments still talk about "mode 4" and "modes 3 and 4". Those are the stored values, so the comments stay accurate. The code next to them now shows which named mode each number is.

A test should pin each constant to its numeric value. For every mode 0 through 11, it should also check that the header count in `buildTabs` equals the number of cells built per row. It should record the set of tab titles added, and check which columns `isCellEditable` allows for a representative row. For the mouse handler, the test should confirm that clicks are still ignored in mode TX.